The category/organization list adapter ignores the `from` keys its constructor receives. It always reads "catalogImg", "catalogTitle" and "catalogCount", and it always binds exactly three views. The lecture list adapters, for the organization course list and the recent courses/resources list, are near-identical copies that differ only in their hard-coded key names and view count. Any new list layout needs yet another copy. I want the category adapter to honour the `from`/`to` arrays it is given, with any number of text fields, so the lecture lists can reuse it instead of duplicating it.

Right now `getView` in the category adapter inflates the row and builds a `ViewHolder` holding `mTo[0]` as an ImageView and `mTo[1]`, `mTo[2]` as TextViews. It then fills them from the fixed keys "catalogTitle" and "catalogCount" and loads the image from "catalogImg". The `from` parameter is accepted but never stored, so the adapter only works for data shaped exactly like a catalog row. That is why the lecture adapters exist as separate classes. They carry the same inflate, holder and `AsyncImageLoader` logic, and one of them adds a fourth TextView for "lectureSource".

I'll store `from` as `mFrom` and make the convention positional. Index 0 of both arrays is the image: the map value at `mFrom[0]` is a URL that I pass to `loadBackGroudBitmap` with the ImageView at `mTo[0]`. Each index from 1 up to `mTo.length - 1` maps `mFrom[i]` to the TextView at `mTo[i]`. The three-field `ViewHolder` can't describe a variable number of views, so I'll drop it and look views up on each bind. A holder keeping a View array in the tag would avoid repeated `findViewById` calls. For these short lists the simpler form is probably fine, and it keeps the base class small.

The two lecture adapters then become thin subclasses that only call `super`, and their callers keep passing their existing arrays. The contract gets stricter in two places. `mFrom` must be at least as long as `mTo`, or the loop indexes past its end. Every value is still cast to String, so a non-string value will fail as it does today. I'll update the class comment to state the positional rule. A test should cover a four-key recent-courses row and check that the title, sort and source TextViews show the values for the keys given in `from`. It should also check that the image URL is read from `from[0]` and loaded into the view at `to[0]`.